The connectivity check on the left navigation fragment is called `isIntenretConnection`, a misspelling of "Internet". The typo makes the method hard to find by search and awkward to refer to. It should carry the correct spelling wherever it is defined, called or mentioned.

`LeftNavigationFragment.isIntenretConnection` asks the `ConnectivityManager` for the active network. A null network means there is no connection. A network that is still connecting counts as available. In the favourite-venue flow, when the content fragment is not already a `MenuDashboardFragment`, the method decides between calling `updateMenus(favouriteVenue)` and showing the stored menus through `showFavouriteVenueMenuFragment()`. The logic is fine and only the name is wrong. I rename it to `isInternetConnection` and leave the method body alone, so behaviour does not change. I considered keeping the misspelled name as a deprecated alias. I won't, because the method is a plain public method on a fragment and an alias would keep the typo alive.

Every reference has to move with the rename. That includes the call site in the same fragment and the Javadoc in `ConnectionDetector.isInternetAvailable`, which points readers at this method by name. Other files also change, so I still need to search the project for remaining uses of the old spelling, including other callers, to keep the build green. There is no new behaviour to test. It is enough that the project compiles and that the online/offline branching for favourite venues works as before.